Across the app, several local names and parameters no longer say what they hold. In the registration screens, the back button is called `btmMenu` and the title label is called `btnText`. Renaming these to match what they are would make the screens easier to read and maintain without changing behaviour.

In `initView` of the registration record screen, the button found by `R.id.back` only calls `finish()`, so it is a back button, not a bottom menu. The `TextView` from `R.id.register_tv_title` is the title, set to "登记表记录", not a button's text. The names `btmMenu` and `btnText` mislead anyone reading the code. The registration details screen has the same two misnamed locals, so I want both screens renamed the same way.

I am renaming them to `btn_back` and `tv_title`. Elsewhere the class already uses names like `rv_content`, so this keeps one style. Both are locals used only inside `initView`, so nothing outside the method depends on them. There is no behaviour change to test: the back button still finishes the activity, and the title text stays the same. A successful compile and a quick manual check of the screen should be enough.